The works audit screens have two behaviours with no test coverage. First, the audit detail row shows up to five photo thumbnails. Tapping an empty thumbnail should do nothing, and tapping a filled one should open the viewer on the right image. Second, on the works check list, a malformed server reply after switching tabs should show "服务器返回数据异常". It should also leave the pending list empty rather than still showing rows from the earlier load. I want tests that pin down both behaviours so later changes to the adapters or the reply handling cannot quietly break them.

The existing tests in this class check the audit submission path, including the result code and the "提交成功" toast. Nothing covers how thumbnails map to photos or what the list shows after a bad reply. I will add two tests using the helpers this class already relies on: openAudit, answer, tap, settle, frame, assertShown and hasRows. The only new import is Idle.waitFor, which lets me wait for the first load of the pending list before I change the canned reply.

For the photo test, the default detail has one photo, so tapping iv_2 should start no activity. Then I splice five more photo entries, ids 2 through 6 with relationpath w/2.jpg through w/6.jpg, into DETAIL after the first photo. I rebuild WorksAuditActivity from the same opened intent and confirm "敷设光缆" is still shown. Tapping iv_5 should start an activity whose "path" extra ends with imgpath=w/5.jpg. That pins the fifth slot to the fifth photo. Giving six photos also exercises more photos than slots without crashing, though I only assert on the fifth.

For the list test, I let the pending list load its real rows first, so there are stale rows the screen could keep showing. Next I answer getWorkloadAuditListM with a body whose single row holds only an id, which the parser should reject. I switch to the done tab and back to the undo tab, settling each time, then assert two things: the latest toast is "服务器返回数据异常", and lv_undo has zero children. The second assertion matters most. A bad reply must clear the earlier data, not just add a toast on top of it.